CallbackDispatcher2 and a number of other callback classes implement a project-local ResultConsumer interface from package Y9. That keeps them from being passed straight to RxJava operators that expect io.reactivex.functions.Consumer. These classes should be usable as standard RxJava consumers.

CallbackDispatcher2 is one class that serves many callbacks: its kind field picks the behaviour and target holds the object it acts on. Right now it implements Y9.ResultConsumer and Function2. Because ResultConsumer is a separate interface, callers probably need adapters or lambdas before they can subscribe an instance to an Observable. I plan to drop ResultConsumer in favour of io.reactivex.functions.Consumer, which is already what the RxJava pipelines expect. Keeping the local interface and wrapping it would only add indirection, since the class already has an accept-style entry point. I'm leaving Function2 alone in this file. Several sibling dispatchers are also moving to Consumer, and some of them swap their Function2 to Function.

The main thing to check is that accept's signature matches Consumer, including that it declares throws Exception, so nothing breaks at compile time. Any call site that declares or casts to ResultConsumer has to change, and I'll look at whether anything else still depends on Y9.ResultConsumer. A test should subscribe an instance directly to an Observable and confirm that each kind still reaches the same branch with the same target.